The subscription detail rows on the billing screen need to come from the billing state, the same way the package cards do. Today the detail adapter is built on a base class and an item store whose names are unclear, so nothing can hand it a list. It should accept a submitted list and bind each row from it.

Right now SubscriptionDetailAdapter extends a class named `v` and, in onBindViewHolder, reads its row with `c_3.f.get(position)`. Both names are unclear. Nothing readable lets the state observer give this adapter a new list. The package adapter has the same pattern, and I am moving both onto androidx ListAdapter. The observer can then call submitList, and binding can read the row with getItem(position) instead of reaching into an opaque field. I am keeping the constructor that passes a BaseFragmentCompanion, which probably serves as the item diff callback. I still need to check that it satisfies what ListAdapter's constructor expects. A null item still skips binding, and I am not changing that behaviour here.

Other places have to move with this. The observer needs to apply state.subscriptionDetails: when the list is non-null, it switches thirdFlipper to child 1 and submits the list to secondRecyclerView's adapter. A null list should leave everything alone. SubscriptionDetailRecyclerItem's title needs to be a plain field so the Java adapter can read it. SubscriptionDetailItems should keep its four-item list instead of throwing it away. A test should submit those four items and check that getItemCount is 4 and that each row's text view shows the billing_subscription_detail string. It should also check that a state with null details does not touch the detail flipper.